The time-formatting helper works out "today", "yesterday" and "same year" with its own calendar arithmetic: it clones calendars, clears their time fields and rounds a millisecond difference into a day count. It also builds a new SimpleDateFormat on every call. I want this logic to use the date utilities from the commons-lang library, ideally ones the project already relies on. The friendly labels must stay exactly as they are: minutes ago, HH:mm, 昨天 HH:mm, MM-dd HH:mm and yyyy-MM-dd. The aim is less hand-maintained date code.

Once a date is past the minutes-ago window, the method turns both it and now into Calendars. It then calls daysBetween, which clones both, zeroes the hour, minute, second and millisecond fields, and divides the millisecond difference by DAY, rounding so a DST shift doesn't throw the count off. A result of 0 gives HH:mm and 1 gives 昨天. A matching Calendar.YEAR gives MM-dd HH:mm, and anything else gives yyyy-MM-dd. The format helper makes a fresh SimpleDateFormat each time.

None of this needs to be written by hand. DateUtils.isSameDay(date, now) says "today" directly. For "yesterday" I compare the date against DateUtils.addDays(now, -1). That works on the calendar field rather than a fixed millisecond span, so the DST rounding trick goes away. The year check becomes equality of DateUtils.truncate(..., Calendar.YEAR) on both dates. For formatting, DateFormatUtils.format uses a cached FastDateFormat, which also stops the per-call allocation. With that, daysBetween and clearTime have no callers and can be deleted. The other methods in the class that call format get the new implementation for free. I still need to confirm that commons-lang (the org.apache.commons.lang package) is on the app's classpath, and whether the DAY constant is still used elsewhere in the class.

Edge cases need care. A future date gave a negative day count before and never matched 0 or 1. The new checks don't match it either, so it still falls through to the year comparison. A test should cover each label. It should include a time just after midnight against one just before it (yesterday), and a Dec 31 date seen on Jan 1, which must read 昨天 rather than a full yyyy-MM-dd. It should also include a date earlier in the current year and one from a previous year.